The grading view model names its state fields vaguely: classInfo, items, result and key. They actually hold the submission id, the submission, its assignment and its version list. This makes the grading screen hard to read and easy to misuse. Rename them to say what they hold, and leave behavior unchanged.

GradeViewModel stores the submission id in classInfo, the loaded Submission in items, the Assignment in result, and the submission versions in key. LoadRequestsAction fills the last three, using classInfo to fetch the submission. The grading screen reads items and result. ReviewContent passes key.getValue() to GradeList as the version list. submitGrade reads items and result to get the submission and the max score, falling back to 100.0. None of these names hints at the contents, so anyone reading GradeList(key...) has to trace back to getSubmissionVersions to see what it holds. I'm renaming them to submissionId, submission, assignment and versions. This is a pure rename: initial values, types and load order all stay the same.

Every reader and writer has to move together. That covers the ReviewContent call, the screen composable, LoadRequestsAction, submitGrade, and the comments and doc text that mention the old names, including the review action's description. Other files may reference these fields, so I still need to search the project for any remaining uses. Existing grading tests should pass unchanged. A useful one would confirm that after a load, versions holds what getSubmissionVersions returned and that GradeList receives it.